The local video player screen (AVVideoDetailLocalActivity) wraps every time label it sets in a redundant toString() call. This affects the current-position text, the seek tip showing "progress/duration", and the text updated when the user releases the seek bar. The call adds noise and compiler or lint warnings without changing anything on screen. This is part of a wider cleanup across the app's activities. I want the labels to show the same text, with the redundant conversions gone, so the code reads clearly and the warnings go away.

Right now the progress-tick path sets tv_current_time.text from TimeUtils.getVideoTimeString(mCurrentPositionTime).toString(). The seek bar's progress-changed path does the same for tv_current_time and for tv_tip_play_progress, and the stop-tracking path does the same for tv_current_time. Other parts of this cleanup assign getVideoTimeString's result straight to tv_current_time.text in the sibling AVVideoDetailActivity, so its return type is probably already a String. If so, toString() is a no-op, and the string concatenation with "/" and the duration string gives the same text without it. I still need to confirm the return type in TimeUtils. If it returned a nullable or non-String type, dropping the call could change what is displayed or stop the code compiling.

I'm only removing the call, not changing how the times are formatted. Formatting and the seek behaviour stay as they are. The rest of each path is untouched: the mSeekBar and mSeekBar_big updates, the handler messages, and mediaPlayer.time = progress.

For other changes, the same pattern appears in AVVideoDetailActivity and in PartitionDetailActivity (around FileSizeUtil.calculationPartition), so those get cleaned up alongside this file. A test isn't really needed beyond a build and a quick check that the seek tip still reads "current/total". Seeking and normal playback should show identical labels before and after.